In the import dialog, the flag that tracks whether the chosen folder can receive an import is named `isScn`. The name says nothing about what the flag holds, so readers of the folder-selection and OK-button logic must guess. It should be renamed to describe its meaning, with no change in behavior.

The dialog creates an AtomicBoolean, passes it to FolderSelector, and updates it in the folderCombo selection listener. When a PathNode is selected, the flag is set to the negation of pn.isImportTarget(). The OK button is then enabled only when the flag is false. The comment above already explains that the flag is set when the chosen folder is not an import target. The name `isScn` does not match that comment, and its meaning is unclear. I am renaming the local to notImportTarget so the name, the comment and the set call all agree.

This is a local rename only. The same AtomicBoolean instance still goes to FolderSelector, so whatever FolderSelector does with it stays the same. The parameter name on the FolderSelector side probably deserves the same treatment, but that would need a separate look. The listener logic, the null check on pn and the disposal guard on the OK button all stay as they are. No test needs to change. An existing check that the Import button disables for a non-target folder should still pass.